In IconLabelContent, the parameters are copied into throwaway locals (z, iconVector, text, isSelected) before use. The single-letter z in particular hides that it means landscape orientation. Please clean this up so the body reads directly in terms of icon, label, selected and isLandscape, with no change in behaviour.

Right now the composable aliases its parameters: isLandscape becomes z, icon becomes iconVector, label becomes text, and selected becomes isSelected. These are then used for the Icon size (20.dp versus 22.dp), the content description, the font weight (SemiBold versus Medium), the choice between bodySmall and bodyLarge, and the Text content. None of the aliases transforms anything. They only add indirection, and z is actively misleading. The tidiest fix is to drop all four locals and refer to the parameters directly. Renaming only z would leave the other pointless copies in place.

I keep the color local because it does real work, converting tint through toULong into a Color, and it is reused by both Icon and Text. The modifier, arrangement and alignment locals stay as they are. No other file needs to change. Since this is pure refactoring, any existing screenshot or UI test should still pass unchanged. A test could pin the icon size for both orientations, the font weight for both selection states, and that the label is used as both the content description and the visible text.